The audio player screen is hard to read and easy to misread. The play/pause flag is called as if it meant "playing", but it really means the opposite: true means playback is stopped and the next tap should start it. Several other names are unclear or cryptic, such as the stored interstitial ad and the station name and logo locals, and some view lookups use old-style casts. Please tidy this so the names say what they mean and the lookups read clearly. Playback, fonts, logo loading and ad behaviour must not change at all.

The play button handler in onCreate branches on a boolean called isPlaying. When it is true, the handler sets the pause icon and calls urlPlay. When it is false, it pauses, clears the buffering and equalizer indicators and stops the service. It then flips the flag. The field starts true, is set to false right after urlPlay starts the stream, and is set back to true in the error path next to the play icon reset. The comments already explain that true means "stopped or paused, next tap plays". So the name says the reverse of what the value means, and every reader has to rely on those comments to follow it. I want to rename it to isPaused and leave every assignment and branch as it is. Flipping the value and the conditions so that isPlaying becomes accurate would also work, but it touches four places of logic. A rename changes no behaviour and makes the existing comments read naturally.

The other renames follow the same idea. adfacebook holds whatever onAdLoaded received. The only check on it is the identity comparison with interstitial before show() and the ads counter increment. loadedAd describes that role better. It is a public var, so before renaming it I still need to check that nothing else in the project reads it. Probably nothing does. In onCreate, namestation and logostat become stationName and stationLogo. The throwaway arabic local and the picasso local can be inlined, because each is used exactly once.

Inlining the Arabic check needs one thing confirmed. The current test is arabic == true, which would also compile if isProbablyArabic returned a nullable Boolean. Writing if (isProbablyArabic(stationName)) directly only compiles if the function returns a plain Boolean, so I need to look at its signature. If it is nullable, the explicit comparison has to stay. The font choice has to stay the same in both cases: hacenbold for Arabic names and Comfortaa-Bold for everything else.

In the native ad inflation, the findViewById(...) as X casts become findViewById<X>(...), both for the activity lookups (native_ad_container, ad_choices_container) and for the ones on adView. This is the idiomatic form and it keeps the types in one place. There is one small difference. If an id were missing, the cast version fails immediately at the cast, while the generic version returns a platform type and fails at first use a line or two later. With the current layouts every id is present, so nothing observable changes. The Picasso chain keeps the same resize, placeholder, error drawable and priority.

This should be the only file that needs to change, apart from the public-field check mentioned above. No resources, layouts or ids are renamed.

Because the change is meant to be behaviour-neutral, tests should pin down what already happens. When the screen opens, the stream starts and the button shows pause. One tap pauses, clears the indicators and stops the service. A second tap re-prepares the stream and plays it. After a player error, the button shows play and the next tap restarts the stream. An Arabic station name gets the hacenbold font and a Latin name gets Comfortaa. The interstitial is shown only when onAdLoaded stored that same instance, and the counter stays at 0 if the ad never loaded. The activity is tightly bound to the player and the ad SDK, so an instrumented or manual pass over these cases is probably more practical than a pure unit test.